When a read cashmail opens in its dialog, the header shows the campaign text as is, so a placeholder such as %FIRST_NAME% appears literally instead of the user's first name. Campaigns should be able to greet the signed-in user by name.

In CashmailReadFragment, the dialog header is taken directly from campaign.header, and only footer, link, image and campaign id come from other campaign fields. Any personalisation token in the header therefore reaches the user unchanged. The simplest fix is to replace %FIRST_NAME% with the current user's first name at the point where the header is assigned. I take the name from AppState.currentUser.getFirstName(), since that is probably where the app keeps the profile. I should check how much code assumes a profile is already loaded, because a null user or a null first name would make the substitution fail instead of degrading. It is probably also worth checking whether unread cashmails or other screens show headers with the same token.

For the test, I load a profile first through SessionManager.updateUserProfile, with a UserProfile parsed from JSON that has userId 1001 and firstName Anna. I assume this also updates AppState.currentUser, but I should confirm that. The existing read-mail test then asserts that the dialog's header_textview reads "Coffee time, Anna". This assumes the coffee fixture's header contains the token, so the fixture may need updating. The footer and banner-click assertions stay as they are.